The returned-renew-card test sets up its precondition by driving the cards view model through the real renew flow: it signs in, refreshes the cards, requests a renewal and waits for it to clear. It then navigates using the view model's card number as the renew request id, which is not the id the server issued. This makes the test slow, dependent on unrelated screens, and possibly flaky. The test should begin from a renew request already on record for the customer's card and open the screen with that request's real id. Before tapping "Request again", it should also confirm the button is usable once loading ends.

Right now the test signs in as "returned-token" and pulls CardsViewModel from Koin. It calls triggerRefresh, waits for cardsLiveData, calls requestRenewCard on the single card, and waits for clearLive. Only after that does it pass cards.cardNo as the "renewRequestId" argument to renewCardNationalCodeFragment. So the test leans on the cards screens' view model to create state that is really just a precondition. It also passes a card number where a request id is expected, and that probably only works because the fake server ignores or accepts it. That precondition should live on the fake bank server instead.

I'll give the test server a helper, addRenewCardRequest(token, accountId), that records a renew request for the customer's card and returns its id. The test can then pass that id as the navigation argument. Seeding the server fits the way the test already calls addSession, addAccount and sets renewCardReviewComments. It keeps the test focused on FollowRenewCardReasonRejectFragment and stops the card list view model from being the source of shared state. I need to check that the server's last-renew-request lookup returns this seeded request with RETURNED status, so the test's check that statusType is RenewCardStatus.RETURNED still holds. I also need the review comments to be attached to it. The account id "8" has to match the account added with 8L.

Before clicking "Request again" the test has been clicking straight away. If progressFlag is still true, the button may be disabled and the click silently does nothing, which would make awaitScreen for RenewCardByCurrentNumberGuidFragment flaky. So the test should wait until progressFlag is not true, idle briefly, and assert that binding.button.isEnabled is true. That way a disabled button fails clearly instead of timing out.